The help center's support request dialog asks the user for a "name", but that first field is really meant to hold the topic of the request. Today it is pre-filled and sent as the user's name. It should be treated as a topic throughout, so the form and the submitted complaint say what they mean.

Right now HelpCenterActivity opens the help dialog, pre-fills the binding's nameInput with the passed-in text, and on submit reads nameInput, subjectInput and messageInput. It passes them to apiService.submitComplaint along with the API key. The pre-filled text is the context the user came from, so the first field is effectively a topic, not a person's name. Calling it "name" misleads anyone reading the code or the layout.

I am renaming the field rather than adding a separate topic field. The dialog still has the same three inputs, and binding slot 1 stays the same view. In HelpDialogBinding the field becomes topicInput, and its doc comment should describe a topic field. In the activity, the local variable becomes topic. It still goes right after the API key in the submitComplaint call, so the order sent to the server does not change. The view id in help_dialog_layout probably needs the same rename so that the generated binding matches, and any label or hint text there still needs a look. The submitComplaint parameter name on the API interface may be worth aligning too. A test should check that the pre-filled text shows up in the topic field and is passed as the second argument to submitComplaint, after the API key.